On the remove-mark screen, the touch that shows the original photo ends with the current file being redrawn on release. After that, the crop frame does not follow the frame toggle. The frame should match what the toggle says, so users can keep marking regions after peeking at the photo.

The touch listener returns true for every event so that it keeps the gesture. On ACTION_UP (action 1) it decodes the current path with BitmapFactory, unless W_2.h rejects the path, and passes the result to setImageBitmap on cropImageView. It does nothing about the crop frame. Whatever state the frame was in during the press, or whatever setImageBitmap does to it, carries over. The frame can then disagree with cropToggleView, which is the user's own choice.

The fix reads cropToggleView.isSelected() from the binding right after the bitmap is set and passes it to setCropEnabled. I take the state from the toggle instead of saving it before the press, because the toggle is the source of truth. A path that fails to decode still leaves the frame matching the toggle. A test should press and release with the toggle both on and off and check that the frame's enabled state follows it each time.